The mute countdown on the group member info screen is wrong. It is fed raw millisecond timestamps, so the remaining time it shows never counts down sensibly, and a mute that has already expired still starts a countdown. It should tick down the real seconds left and stop at zero.

Right now any positive muteExpiredTime starts an Interval whose bounds are the expiry timestamp and TimeUtils.getNowMills(), both in milliseconds, with a 1000 ms period. Each tick probably moves the value by one, so the subscriber gets timestamp-sized numbers that change by one per second rather than a shrinking count of seconds. It would take years to reach the other bound. And because the check is only "> 0", an expiry already in the past still starts a timer.

I'll start a countdown only when muteExpiredTime is later than now. It runs between 0 and the remaining seconds, which is (expiry − now + 999) / 1000 so a partial second rounds up instead of showing 0 early. Keeping Interval with life(this), and cancelling the previous one first, keeps the lifecycle handling intact. Since -1 and 0 both fail the new check, the permanent and unmuted cases just fall through to the immediate text. I'll update the comment to match. A test should check that an expiry about 90.5 s ahead starts at 91 and ends at 0, and that a past expiry starts nothing.